The food details flow can load a food but cannot turn it into a request to track it. A track request should be built from the food's identity plus the user's chosen portion, meal time and entry id. Quick-add foods should be flagged, so tracking works end to end.

FoodDetailsNetworkSource already fetches a Food, including member foods through getMemberFood, but nothing here maps a Food and the caller's TrackInfo into the common TrackItemRequest that FoodTrackingService expects. The food supplies id, versionId and sourceType. TrackInfo supplies timeOfDay, portionSize, portionId and entryId. I want a top-level extension on Food rather than a method on the network source, because the mapping is pure and doesn't need the service or programPlanUseCase. TrackItemRequest takes three more positional arguments that I have no source for yet. I'll pass null for those and leave a note that the caller will need a way to supply them later.

The last argument is the quick-add flag. I compute it as sourceType == FoodSourceType.QUICKADD, so a null sourceType also gives false. Other code in the change now calls isMemberType(), isFood(), isMeal() and isRecipe() as functions, which probably follows an API shift in the shared food types. Those call sites need updating alongside this one. A test should check that every field lands in the correct position, that the three slots are null, and that the flag is true only for QUICKADD.